The prepaid card status response adapter still refers to the provider and status types from the old prepaid-card package. The rest of the prepaid card code, including the cancel-card request, the dashboard actions, the activation and delivery screens, and the JSON converters, now uses the shared card model types for the provider. The status response has to deserialize into the same types that its callers and the data class expect. Otherwise it fails to compile, or it fails at runtime when the reflective constructor lookup no longer matches. JSON keys and behaviour must stay the same.

Today this Moshi adapter for PrepaidCardStatusResponse imports PrepaidCardProvider and PrepaidCardStatus from the prepaidcard package. It uses them in three places: the delegate adapters nullablePrepaidCardStatusAdapter and nullablePrepaidCardProviderAdapter, the local variables that fromJson fills while it reads, and the parameter list passed to getDeclaredConstructor for the synthetic defaults constructor. The surrounding code has moved the provider to card.model. PrepaidCardCancelCardRequest, its adapter, the Card*Action classes, ShowDatePicker and the delivery address activity all take that type now. This adapter is the odd one out.

I am switching the provider references to GpsFixType and the status references to card.model.CardStatus. The name GpsFixType is unclear for a card provider, but it is the type every other provider call site now uses. Picking something different here would split the model again. I am keeping the adapter field names, the "provider" and "prepaidCardStatus" property names passed to moshi.adapter, and the JSON options as they are. The "skrillcardStatus" key mapping in particular has to survive, or round-tripping breaks. An alternative would be a typealias or a bridging adapter, but that only keeps two types alive for one concept.

The main hazard is the reflective constructor. getDeclaredConstructor needs the exact parameter classes of the data class's synthetic constructor, so PrepaidCardStatusResponse itself has to declare its provider and status properties with these same types. If it doesn't, the lookup throws only at the first parse. The status also needs a look: PrepaidCardJsonConverters still imports the old PrepaidCardStatus. I need to check that whatever converter is registered for the status applies to CardStatus. I also need to check that GpsFixType is still Parcelable for the "CARD_PROVIDER" extra, and that it has an UNKNOWN constant for the fallback.

A test should parse a full response and assert that provider and status come back as the new enum values. It should check that absent keys still take the data class defaults through the mask path, and that explicit nulls stay null. It should check that an unrecognised provider string falls back to UNKNOWN. Finally, it should confirm that serializing writes the same "skrillcardStatus" and "provider" keys as before.